Selecting a sub tab in SubTabWidget that has no callback attached currently crashes with a null pointer. The same happens on reselect, or when such a tab is the one being unselected. A tab without a callback should simply be selectable like any other, with no listener notified, so that callers don't have to attach a dummy callback to every tab.

The selection method builds a FragmentTransaction, which is kept off the back stack. It then calls into the tab's callback in three places: onSubTabReselected when the same tab is chosen again, and onSubTabUnselected followed by onSubTabSelected when the selection moves. Each call only checks that mSelectedSubTab is non-null and then dereferences getCallback() directly. The comment says every tab passed in must have a callback. Any tab built without one therefore throws, and the unselect call fires for the old tab even when only the new tab is at fault. I'm adding a null check on getCallback() at each of the three call sites. That is simpler than requiring a callback when a tab is constructed, which would push the burden back onto callers. The ordering stays as it is: setSubTabSelectedInner runs, then unselect on the old tab, then the field update, then select on the new tab, all sharing one transaction. I'll rewrite the comment to match.

Edge cases to think through: a switch between a tab with a callback and one without, in both directions. The old tab's callback must still get onSubTabUnselected even when the new tab has none, and the reverse. Selecting null when nothing is selected still does nothing. Other files probably state the callback requirement elsewhere, for example in the tab class or its documentation, and that still needs a look. Tests should cover the following:
- selecting, reselecting and switching away from a tab with no callback causes no exception;
- the visual selection still updates in each of those cases;
- a tab that does have a callback gets the correct unselected or selected call when paired with one that has none.